Each time an order list fragment builds its view again (for example, when the user leaves the page and comes back), another pushed-order receiver is registered on the activity. None of these is ever removed, so receivers pile up. Only one live receiver per view should exist.

In OrderFragment, onCreateView-time setup creates a new PushOrderReceiver and registers it on getActivity() with an IntentFilter for ACTION_PUSH_ORDER. Nothing in this class ever unregisters it. A fragment whose view is torn down and rebuilt, such as one in a tab that is navigated away from and back to, leaves the old receiver registered and adds a fresh one. Each push then reaches several receivers, and old instances stay referenced. The register happens per view creation, so the matching place to undo it is onDestroyView. That is the natural pair, better than onDestroy. I unregister mRefreshRecevier there, using getActivity(), which is still attached at that point.

The comment next to registerReceiver should then say that it is unregistered in onDestroyView. I'm leaving the ButterKnife.reset call and its note about orderRecyclerView as they are. A test should leave the screen that hosts the list, return so the view is recreated, and then count the registered receivers whose filter has ACTION_PUSH_ORDER, expecting exactly one. For the test to refer to that constant, it probably has to be accessible, which still needs a check.